Several classes carry public members that nothing in the project calls any more. In the Petri export class these are the simulation, verification and export-to-file mode getters and the helper that builds input variable names. They add surface to maintain and mislead readers about what is supported. I want them gone, with export behaviour unchanged.

The Petri export class exposes isSimulMode, isVerifyMode and isExportToPetriFile as plain getters over _simulMode, _verifyMode and _exportToPetriFile. It also has a static getInVarName next to getOutVarName. That helper picks the opposite flow side, takes the component's branch index towards the neighbour with a floor of 1, and builds an "in" name through OExportUtils.getVarNameFromRdp, adding the flow suffix except for Dp. None of these look referenced any more. They are part of a wider sweep that also drops stale getters and setters in other classes and the unused architectural-SIL helpers. Before deleting each one I still need to search the whole project, including reflection, scripts and plugins, to make sure no caller remains.

I am deleting the members outright rather than deprecating them, because nothing outside the project should depend on these internals. The fields themselves stay, since the class probably still reads them internally. getOutVarName stays exactly as it is. Once getInVarName is gone, the imports of Logical and OExportUtils may become unused, so they need a check. A test should show the project compiles and that the Petri export produces the same output for a sample model as before.